In RequestOptionsFactory, two local variables have misleading names. The value passed as the options' scale is called `isDownSampling`, and the effective network cache policy is called `maxSize`. Readers misread what is passed to the options constructor. Rename them to match what they hold, with no change in behavior.

The factory builds the options from a request. One local picks 4 when `this.config.isOnline` is false and otherwise takes `request.networkCachePolicy`. The comment says 4 disables the network cache while offline, yet the variable is named `maxSize`. Another local keeps `request.scale` only when neither `size.width` nor `size.height` equals `Dimension.Undefined.INSTANCE` and otherwise uses 2. It is named `isDownSampling`, although it is an int scale and not a boolean. Both names point readers at the wrong constructor parameter. They matter most in the long positional argument list, where position is the only link between a value and its meaning.

I rename them `networkCachePolicy` and `scale` and update their two uses in the constructor call. The expressions, argument order and the other locals such as `allowImageConversion` stay as they are, so behavior does not change. Both variables are method-local, so nothing outside the method refers to them. Existing tests should pass unchanged. If a test is wanted, it should pin down that offline requests get 4 as the network policy and that an undefined dimension gives scale 2.